Each incoming-message sound starts a new media player, and that player is never released after the sound finishes. Over a long chat session these idle players build up and hold device audio resources. Each sound's player should free what it holds once playback ends.

In ScreenManager the message sound is played by opening /Resources/msg.wav, creating a Player through Manager.createPlayer with "audio/X-wav", and calling start(). Nothing keeps a reference to the player and nothing closes it. Any exception is swallowed, so a missing resource or a playback failure stays silent. On MIDP handsets the number of realized players is often small, so players left open probably stop later sounds from playing or tie up audio memory.

Playback is asynchronous, so closing right after start() would cut the sound off. Keeping one shared player would need state and extra care with threads. The simplest fix is to give each player a PlayerListener that calls close() on the player when the event is END_OF_MEDIA, so every player releases itself. If start() fails, the existing catch still ignores the error, and a player that never reaches end of media stays open, as it does now. A test should check that playing the sound still works and does not throw.